Our list adapters are typed against the view holder base class `BaseViewHolder2`. The numbered name is confusing, and every new adapter copies it. We want the shared recycler view holder base to go by the plain name `BaseViewHolder`, with all adapters across the feature modules using that name consistently. Adapter behaviour should not change in any way.

Right now `EldaRex123Adapter` imports `BaseViewHolder2` from `com.mitedex.common.base.recycler`. It uses that type in three places: as the view holder type argument to `BaseListAdapter`, as the return type of `provideViewHolder`, and as the holder parameter of `onBindViewHolder`, which just calls `holder.bind(getItem(position))`. The same pattern appears in `ChildListAdapter`, `CaldeRiaAdapter`, `ZendaRixAddAdapter`, `OrganizationCategoryAdapter` and `MealWeekSubAdapter`.

The plan is a pure rename: switch each import and each type reference to `BaseViewHolder` and keep the star-projected generics as they are. The when-dispatch on view type, the diff callbacks and the bind logic all stay unchanged. I considered a typealias from the old name to the new one to keep call sites compiling during a gradual migration. I'm rejecting it, because the point is to remove the confusing name. Leaving an alias would let it live on in new code.

Everything else has to move along with the adapters. That means the base class declaration itself and every concrete view holder that extends it. It also means any remaining `BaseViewHolder2` reference in modules I haven't opened yet. I still need to check whether a different class already named `BaseViewHolder` exists in that package, since that would clash. A successful compile of all modules is the real test. Existing adapter tests should pass unchanged, since binding and view type mapping are identical.